Two title-menu screens are broken. On the help and about pages, the header that should read like "<<  Title 1/3  >>" is built from the wrong fields. So the title and page counter are wrong, and paging right does not move cleanly to the next page. In the options screen, the two volume settings and the on/off toggle are lost on restart, because the save record stores other values in their place. I want both fixed: correct page headers and paging on the help and about screens, and option settings that survive a reload of the saved records. These should be covered by tests that start from the title menu.

In GameScreen, updatePageLabel decides whether to show the paged header by testing shopState > 1. It then builds the string from fullText, costGold + 1 and shopState. The comment above it describes a zero-based page and a page count, but those three fields are not the page state of the help or about text. The page title lives in pageTitle, and the page count probably lives in pageCount. The page index should be barWidth, and that field has its own problem: every update runs barWidth = approach(barWidth, textWidth, 5), which pulls it toward textWidth. Any page number set by a key press gets dragged away. So I need the label to read pageTitle, barWidth + 1 and pageCount, gated on pageCount > 1. The easing call should move to a pair of fields that mean nothing else. I add pageIndex3 and dialogX for it and drop the misused shopState and costGold fields. The constructor's initial value of 50 now goes to a new lastDisplayY instead of selectedRow. Before settling that, I still need to check what else reads selectedRow.

The options problem sits in the record code. The writer stores difficultyBase and flagsC as the two bytes after lastLevel, and Resources.soundEnabled as the boolean after the two UTF strings. The loader reads them back the same way. None of these is what the options screen edits: the volumes are Session.progressA and Session.progressB, and the toggle is GameCanvas.active. I swap the fields in both the writer and loadRecords and leave the byte layout alone. The volumes run from 0 to 100, so writeByte holds them. soundEnabled then has no purpose, so I remove it from Resources. Before that, I need to search for remaining readers of soundEnabled, difficultyBase and flagsC and decide what they should use.

I considered keeping soundEnabled and adding the new values to the end of the record. But that changes the record length, and the old slots would still hold values the options screen never writes. Reusing the same slots keeps old saves readable as far as byte count goes. Their contents will be reinterpreted, which seems acceptable for option values.

The existing MenusTest starts a game in @BeforeClass, so nothing can test title-menu screens. I change it to only start the app, and add a titleRow helper. The helper steps the title cursor left or right until screen.menuIndex matches, with a cap of six moves, then presses fire. Starting a level becomes a lazy newGame guarded by a static flag, and open and systemMenu call it. The level tests are renamed c_, d_ and f_ so they run after the new title tests.

For the help test, a single page would hide the header, so the test repeats introText 40 times to force several pages. It opens row 3 and expects scene 11. The first label must equal "<<  " plus pageTitle plus " 1/" plus pageCount plus "  >>". After one right key and a short wait, barWidth must be 1 and the label must show " 2/". That wait is exactly where the old easing would have corrupted the index. The test then restores introText and backs out. It opens row 4, expects scene 12, and checks that the first label equals ListNode.text(61).

For options, the test opens row 2 and expects scene 20. It plays a fixed key sequence and expects GameCanvas.active to be off. It leaves with soft-right, back to scene 0. It then overwrites both volumes with 100 and sets the toggle true, and calls loadRecords. The test passes only if the saved 90, 80 and false come back, which shows the settings were actually persisted.